The Robolectric tests that start the app from the launcher each carry their own copies of setup. The map-tools tests register a compass (magnetometer and accelerometer) and feed a GPS fix through private helpers. The Google map client test builds its own fix inline. A new set of tests for area measuring and saved areas needs the same GPS fix, a compass, and a way to let delayed work finish. Tests also leak state through statics. I want one shared way to start a device that has these sensors, hand the app a GPS fix, and advance the main looper's clock. Every launcher-driven test should start as if in a fresh process.

Right now the launcher helper's prepareDevice grants the permissions, sets screen brightness, grants Do-Not-Disturb access, and prepares the shadow media player. Then launchMain resets cwoodGlobalMethod.isShownFlag before building the entry intent and MainActivity. Everything else each test builds for itself. MapToolsTest has a private idle(ms) that runs the main looper forward, and a fix(context, lat, lng) that builds a GPS Location, simulates it, and then idles 100 ms. Only the one walk-mode test adds the two compass sensors. GoogleMapClientTest keeps the LocationManager from startMain and builds and simulates its own Location inline, then idles the looper once.

The area tests I am about to write need the same three things: a compass, a fix at a known place, and time passing so camera moves and delayed clicks settle. The app opens area measuring on its own and starts with the compass on. So a compass has to exist before MainActivity comes up, not after, as MapToolsTest does today. That points to registering the sensors in prepareDevice. That way every launched app sees a phone with a magnetometer and an accelerometer, and no test has to remember to add them. I want the fix and idle helpers on the launcher as gpsFix(lat, lng) and idle(ms), taking the application from RuntimeEnvironment rather than a passed context. I am not promoting MapToolsTest's helper as it stands. Its trailing 100 ms idle doesn't match GoogleMapClientTest's plain idle(). I'll follow the latter: simulate, then idle the main looper once, and let callers call idle(ms) when they need more time.

The static reset also belongs in prepareDevice rather than launchMain. Anything that prepares a device should start from a new process. Besides isShownFlag I also clear SharedPreference.mSharedPreference. The cached instance probably holds the previous test's Application and its preferences, so a later test could read stale settings. GoogleMapClientTest reads DEVICE_IN_KOREA through SharedPreference after a fix, so this matters there. Whether any other statics leak the same way still needs a look.

Adding sensors for every test changes behaviour for tests that never had a compass. walkModeAfterFirstFixFollowsTheCompass already added them, but other tests now launch with sensors present. Something in MainActivity may react to that, for example by hiding or showing buttons differently. In the walk-mode test, the speed-cam and charger button checks should assert only that they are not visible, rather than exactly INVISIBLE. The visibility might legitimately be GONE, and "not shown" is what the test means. I'll also check that walkModeWithoutFirstFixAsksToWait still sees the first-fix dialog with a compass present.

The callers change with this. MapToolsTest drops its helpers, its sensor setup, and the imports they needed, and calls AppLauncher.idle and AppLauncher.gpsFix. GoogleMapClientTest calls gpsFix and no longer needs the LocationManager return value or the Location and SystemClock imports. The fix keeps accuracy at 5 m and stamps both wall time and elapsed-realtime nanos, because location code often rejects fixes that look stale.

For testing, the existing first-fix test should still flip DriveModeManager.first_fix_flag and set DEVICE_IN_KOREA through the shared gpsFix. Walk mode should still require a fix. The new area tests lean on all of this. They launch, fix near Seoul, idle, turn off the compass, zoom in, and tap a 30/40/50 m right triangle. They should see 70 m distance, 120 m perimeter and about 600 m² area, and a saved area should keep its name and points.